When the user leaves and returns to the second step of the additional-materials flow, the signature dialog can outlive the view, and the reset path leaves the photo/progress widget showing stale state. Also, the handler loses its fragment after the view is recreated, so callbacks stop reaching the screen. Fix these.

In the teardown path the fragment calls mHandler.releaseFragment() and clears pending messages, but nothing rebinds the handler when bindViews runs again. If the fragment instance survives and its view is recreated, the handler's fragmentRef stays cleared and its callbacks are probably dropped. I'll reassign fragmentRef to a fresh WeakReference in bindViews, guarded by a null check in case bindViews runs before mHandler exists. The same teardown leaves mDialogSignature and mSignatureView pointing at the old view hierarchy. A dialog still showing on a dead view can throw or leak, so I dismiss it, null it, and null the signature view there.

In the reset routine the images revert to placeholders and the checkbox is unchecked, yet mPiv is only hidden, not reset. When it becomes visible again it would show old progress. Calling mPiv.reset() before hiding it fixes that; I still need to confirm reset() exists on that view type. A test should recreate the view and check that handler messages still reach the fragment. It should also check that the dialog is dismissed on teardown and that mPiv starts fresh after a reset.